The prayer-times Room database class is built on unclearly named single-letter types and builder calls instead of the standard Room API. That makes it hard to read and maintain. It should use the plain Room library while keeping the same database name and migration behaviour.

Today `PrayerTimesDb` extends `r()`, and `buildDatabase` calls `q_2.a(context, PrayerTimesDb::class.java, "prayer_times_room_database").f().d()`. The names say nothing. The argument shape matches `Room.databaseBuilder`, so `r` is probably `RoomDatabase`, `d()` is probably `build()`, and `f()` is probably `fallbackToDestructiveMigration()`. I'll switch the imports to `androidx.room.Room` and `RoomDatabase` and spell those calls out. I'm not dropping or changing the `f()` step, because the database name and the fallback-on-schema-change behaviour must stay the same or existing installs could behave differently. I still need to confirm that `f()` really is the destructive fallback.

The view model now calls `PrayerTimesDb.getDatabase(application)` instead of `getInstance`, so the companion accessor needs to match that name. The city database implementation is getting the same move to standard Room types. I also need to check that the generated implementation for this database still lines up with the abstract class. A test should open the database and get `prayerTimesDao()`. It should also check that a version bump wipes the data instead of crashing.